The shared composable lambda holders have numbered names like validatableLambda1 and validatableLambda2. From those names you can't tell what each one draws. Give each holder and its source getter a name that says what it draws, so call sites read clearly. Nothing on screen should change.

ValidatableLambdas holds two static ComposableLambda fields, validatableLambda1 and validatableLambda2. Each is built once through composableLambdaInstance with a fixed integer key, false as the tracked flag, and a getter from a matching Kt class. The class comment says the key must stay unchanged because the runtime knows the lambda by it. So this is a rename only. The two fields become resDefaultContent and textDefaultContent, and the getters move to ValidatableResDefaultContentKt and ValidatableTextDefaultContentKt. The keys -1959205876 and 2003263433 and the false flag stay exactly as they are. I'm choosing rename over merging or regenerating holders because a new or merged instance would need new keys, and the comment forbids that.

The same treatment applies across the other holder classes, such as LogoutButtonLambdas, FieldsLambdas and DatePickerLambdas. Every reference to the old field names and old getter classes has to be updated, probably in the Validatable text and res components and wherever their defaults are used. A test should check that both fields are still non-null and that the defaults still render as before, which shows the keys and wiring survived.